The actor drawing code is hard to read and maintain. The 2D vector type appears under an unclear one-letter name, and its coordinates and the view rectangle's bounds are read through single letters such as d, e, c and f. From these names it is hard to tell which is x, y, width or height. This has to be fixed across every actor class that uses these types, so that culling and placement logic can be reviewed and changed with confidence. Drawing and culling behaviour must stay exactly the same.

PositionedImage keeps a texture, a size vector, a position vector and a layer. It stores the vectors by reference, so the caller still shares them. In draw it skips the image when it falls outside LevelScreen.viewRect. Otherwise it draws the image centred on position, using the full size as the drawn extent. The comment's example says a 64x32 image at (100, 50) covers x 68..132 and y 34..66. The cull test and the draw call both read the vector's components through opaque letters, and the rectangle through c, d, e and f. To follow the logic you have to already know that d is x, e is y, c and d on the rectangle are its origin, and e and f are its width and height.

I'm switching to the named vector type and its x and y fields, and reading viewRect as x, y, width and height. I'm not adding accessor helpers or new wrapper types. The names are what hurt, and a straight rename keeps the arithmetic byte-for-byte the same. I'm leaving the texture and batch types (ab, t) alone. Their names are still unclear, but renaming them is a separate step. I'm also keeping the shared-reference behaviour of the constructor, unlike BodyImage, which copies its vector.

This can't be done in one file. BodyImage, DirectionHint and Enemy all use the same vector type and the same viewRect fields, BodyImage and Enemy also read the same body-position fields, and whatever else touches LevelScreen.viewRect probably needs a look too. A test should fix the draw rectangle for a known size and position. It should also fix the cull boundaries, for example that an image whose position.x + size.x equals viewRect.x is skipped.